The toolbar wrapper that the race registration and participant screens use is called SelectorManager and lives in package Y2. Neither the name nor the package says what the class is. The class has no selector logic and does not manage anything. It only holds the root view of an included toolbar layout, exposed as both target and view. A reader of the activities and of ActivityRaceRegistrationBinding has to open the class to find out that it is a plain binding. The wrapper should have a name and package that describe it as an included toolbar binding. Screen behaviour must stay the same.

The registration activity finds the toolbar widget and wraps it as new SelectorManager(27, toolbarWidget). It passes that wrapper into ActivityRaceRegistrationBinding. After setContentView it reads the Toolbar back through the wrapper's target field, sets the title "Registration", and calls setSupportActionBar. The participant page does the same, reading the view field instead. Both fields hold the same object. The only problem is the class's identity: SelectorManager in Y2 suggests selection logic and collides in meaning with the OnSelectorItemListener this activity implements. The class is really a one-view layout binding.

I could add a new class and leave SelectorManager as a deprecated alias. I would rather rename and move it outright to IncludedToolbarBinding in a databinding package. It is small and final, and every use is a type reference, constructor call or cast, so a clean rename keeps one type and avoids two names for the same thing. Its constructor signature (int kind, View target) stays as it is, and so do both fields. Because of that, every call site only needs its type name changed and no logic moves.

Every reference has to follow. That means the import and the dateHelper field type in this activity, the local toolbarLayout, and both casts before setTitle and setSupportActionBar. In ParticipantPageActivity it means the import, the constructor call and the two casts. In ActivityRaceRegistrationBinding it means the toolbarLayout field type and its constructor parameter. Any other use of Y2.SelectorManager in the project still needs a search, because a stale import will fail compilation. dateHelper's type is odd for its name, and I am only retyping it here. A test should confirm that both screens still show their titles, "Registration" and "Participants", and that getSupportActionBar returns non-null after setSupportActionBar.